The inspiration page's view model builds its own requests for festival greetings, the "毒鸡汤" list and the banner/raffle pair. It does this by calling its local getTypeList helper with hard-coded category ids and counts. The user home page duplicates the same banner/raffle zip. The data access should live in the shared user repository, which other pages already use, so the category ids and the way the two lists are combined are defined once. The view models should only subscribe and hand results to the view, and the page behaviour should stay the same.

Today InspirationModel fetches data through getTypeList. Festival data uses "3183" with 3, and the djt data uses "3817" with 6. getRaffleAndBanner zips getTypeList("37285", 5) with getTypeList("raffle", 5) into a ResExtBeanList, with banner in mBannerList and raffle in mRaffleList. UserHomePageModel holds an identical copy of that zip. EmptyPageModel already goes through RepositoryManager.getInstance().getUserRepository().getJGList, though it passes an empty map that carries nothing. The ids and the combining logic are scattered across view models, which is what I want to fix.

I'll route all three calls through the user repository as toGetFestivalData, getDjtData and getRaffleAndBanner. Each takes mView.getLifecycleOwner(), matching how getJGList is called. The existing ProgressObserver subscriptions and the mView callbacks stay untouched. The repository methods need to reproduce the same ids, counts and zip pairing exactly, or the page content changes silently. I'm not keeping a shared getTypeList in a base class, because the repository is already the data layer the project uses. While I'm at it, I'll drop the unused map parameter from getJGList and the HashMap/Map imports in EmptyPageModel. The repository signature has to change to match. After this, getTypeList and Observable imports in InspirationModel and UserHomePageModel may be unused. That still needs a look.

One edge case is that a zip fails if either source errors. The repository version should keep that behaviour rather than swallow a failed side. A test should check that each repository method requests the same type id and count as before. It should also check that getRaffleAndBanner puts banner results in mBannerList and raffle results in mRaffleList.